The fragment that hosts the slide-in room no longer builds against the current room, relation and routing modules. It still calls a voice-party API object and an autoDispose helper that the project no longer offers, and it uses old names for the create-room router, follow and unfollow calls, the room-clear flag and the activity-center view model accessors. It also uses generic types that no longer line up. I want the fragment brought back in line with those APIs so it builds, and so that create-room, follow/unfollow, join switching and observer cleanup work as before.

Right now this fragment reaches into several modules using signatures that have since moved. The switch-to-join path calls VoicePartyApi.switchToJoin with the room id, guest role, recExt and the "MAIN_HALL:TAB_RECOMMEND" source. The room request helpers in the same feature, AlleTorRequests, already serve calls like joinChatRoom and openGameMode. So I route this call through AlleTorRequests.changeJoinStage with the same arguments. I keep toAutoDispose(viewLifecycleOwner) and the subscribe that maps success to true and any error to false, so the caller still always clears its in-progress flag. The join-invite path later on uses a separate autoDispose extension. I switch that to toAutoDispose as well so one helper covers both, and I drop the two stale imports.

The create-room entry points appear in three places: the mask-view callback, the state-view onCreateRoom, and the pending-create path in the mask callback class. All three call CreateChatRoomRouter().enterCreateRoom. The router's entry is now doCheckWork, so each call moves to it with its arguments unchanged. The last one still passes its fourth false. For follow and unfollow, RelationViewModel no longer takes a trailing lambda. Follow becomes followUser2, and unfollowUser takes an HttpCallback, so I wrap refreshStateView() in an onNext override each time. The nested mask callback class used a fragment.relationViewModel.follow call that I can't rely on. I point it at createRelationViewModel().followUser2, which means that function goes from private to internal so the nested class can call it. The type argument of FollowUserSubscriber moves from HttpCallback<Any> to HttpCallback<Any?> to match what followUser2 expects.

A few smaller alignments are needed too. The zoom-out branch calls clearRoomUi(needRelease = false), and the driver now names that parameter finishActivity, so the named argument has to follow. The driver exposes activityCenterVM as a property, so the null check and the assignment in the driver observer use property syntax. The rule stays the same: attach a fragment-scoped ActivityCenterVM only when the new driver has none. In setupContainer, flContainer is passed into AlleTorContainer where a non-null view is expected. Adding `?: return` means a missing container view just skips creation rather than failing to compile or crashing.

myInfoObserver is added and removed on RoomBlocks.onlineUserBlock in three places: addContainerObservers, destroyContainerUI and the instance-removal path. I move all three to roomManagersBlock. That is probably the block whose value type now matches the observer. It is more than a rename, though, because it changes which block drives the observer. I need to check that the observer's handling still makes sense for that data, and that the add and both removes name the same block so nothing leaks.

I considered keeping thin shims under the old names in the other modules so this fragment stays untouched. But the neighboring providers and blocks are being moved to the new names at the same time: extMap, sendBlockMessageWithData, showDialog, and the RequestResult generics. Shims would just leave two spellings around, so updating the caller is cleaner.

To test this, I would first confirm the module compiles. Then I would check behavior. Tapping create room from each of the three entry points should reach the router's check flow. Following or unfollowing from the state view should refresh it on success, and a follow failure from the mask should still run FollowUserSubscriber's onError. A switch-to-join error should report false. Zooming out should clear the room UI without finishing the activity. Tearing down a slide room with joinMode 1 should remove every observer it added.